After a music track is added to a clip and the user then opens Flip/Rotate and comes back, the preview restarts at the clip's beginning. It should not jump back. It should carry on from where the video was when Flip/Rotate was opened. Losing the position makes users scrub back to the spot they were editing, and that gets worse once audio is mixed in.

The preview is probably rebuilt when Flip/Rotate returns. With a music track attached, that rebuild seems to come up at position zero and not at the spot the video had reached. The fix likely sits in the fragment code that recreates the player after the activity result. It should record the current position before Flip/Rotate is launched, or when it returns, and seek the new player there once it is prepared. I still need to check how the music path differs from the plain one, since the rebuild may reset position only when an audio track is attached. I also need to check whether the seek applies before the player reaches ready.

A test in MusicTrackTest should pin this down. It adds a library song through the gallery, seeks the player to 4000 ms, taps the flip button, and has FlipRotateActivity return an empty Intent. It then polls until the player reports STATE_READY, because preparation is asynchronous, and asserts that the position is at least 4000. Checking "at least" and not an exact value allows for playback moving forward during the idle time.